When the author of a multi-place travel note taps delete on the note's detail screen, a confirmation dialog appears, but its buttons do not act as expected: confirming probably does not delete the note, and cancelling probably does not properly back out. The author should be able to cancel, see the dialog go away with nothing deleted, tap delete again, and have the confirm button actually send the delete request for that note. Without this, authors have no reliable way to remove their own multi-place notes.

In TravelDetailMoreFragment, onDeleteDialogClick decides what to do from the clicked view's id. It checks that the id is not R.id.dialog_cancel_tag, and then that it equals R.id.dialog_ok_tag before calling deleteDialog.dismiss() and deleteTravel(). The dialog it shows is an HttpResultDialog, whose buttons I expect carry R.id.http_result_ok and R.id.http_result_cancel. If so, a tap on the real OK button passes the first check but fails the second, so nothing happens, and a tap on the real cancel button falls into the same path. The ids the handler compares against simply do not belong to the dialog in use. I still need to confirm those ids against the dialog's layout.

The fix is to compare against http_result_cancel and http_result_ok and keep the handler's structure. I prefer this over changing the dialog's layout ids, because HttpResultDialog is probably shared and other callers likely rely on its current ids. How the cancel branch dismisses the dialog sits in code I am not touching, so I should check that it really removes the fragment.

The existing test clicks the confirm button by a raw numeric id, which is fragile and hides this kind of mismatch. I will add a test that opens a note with isEdit=true and two places, taps delete_image, presses http_result_cancel, and asserts the dialog is no longer added. It then taps delete again, looks the dialog up by tag, presses http_result_ok, and checks that a request to /travel/delete.html arrives with body travelId=t1. Using the named R ids ties the test to the ids the handler compares, and assertFalse needs importing. Deleting after a cancel pins down that the first dialog is really gone and that a second one still works.